When an anonymous user opens a protected page, they are sent to the login page. After signing in they should land back on the page they first asked for, not on a fixed page. At present the login form swallows that redirect as a "login failed" error. The page tests also need to sign in the way a real user does.

The LoginPage form handler wraps the whole sign-in in a catch of Exception and turns any exception into a "login.failed" message. Wicket's continueToOriginalDestination() works by throwing RequestHandlerStack.ReplaceHandlerException, so the generic catch probably intercepts it. The user then stays on the login page with an error instead of going back to where they started. I could switch to an explicit setResponsePage, but that loses the original destination. So I want a catch for ReplaceHandlerException ahead of the generic one that simply rethrows it.

The test helper login() currently starts LoginPage directly. It also only follows the Ajax response if it contains a redirect to exactly "./home". To exercise the intercept path, it should start at HomePage and assert that LoginPage is rendered. It should then accept any redirect tag in the Ajax response, because the target URL may not be "./home". After that it loads HomePage. Failed logins still produce no redirect, so the error-path tests keep working.